Several entity classes expose PascalCase Kotlin properties such as Title, ImageSrc, IsFree and ProductDetailType. This goes against Kotlin naming conventions and makes call sites awkward. Those properties should be available under camelCase names like title, imageSrc and isFree. Some fields in VideoItemType, ProductDetail, VipMyCollectType, VipMyListItem, SearchItem and VideoItem are in scope. The server's JSON still uses the PascalCase keys, so parsing and any JSON we produce must keep working exactly as before. Existing constructor calls that pass named arguments such as Title = ... should not have to change.

In VideoItemType, the constructor parameters are plain parameters, not properties. The init block copies each one into a class-body var with the same PascalCase name, for example this.Title = Title. Gson maps JSON keys to field names by default. That means the PascalCase names currently do two jobs: they are the Kotlin API and they are the wire format.

I want to rename a set of these fields to camelCase: id, title, imageSrc, isFree, color, productDetailType, titleMain, titleSub, userCount and viewCountStr. Renaming them alone would silently break deserialization, because every one of those fields would come back as its default. I'll put @SerializedName with the old key on each renamed field, so the JSON contract stays the same.

SerializedName targets FIELD and METHOD, not Kotlin properties or parameters. Kotlin therefore applies it to the backing field. That holds both for the class-body vars here and for the data-class constructor properties in the other entities, so I don't need an explicit @field: target.

I'll leave the constructor parameter names alone. In the init block only the left-hand side changes, to this.title = Title and so on. Callers using named arguments keep compiling. Fields outside this pass keep their names for now: IsVipLimit, IsNew, PdImageSrc, FileSrc and ViewCount. The ViewCountStr/ViewCount pair still has to be set separately, as its comment says.

Every read or write of a renamed property elsewhere in the project has to move to the new name, for example item.Title becomes item.title. That includes adapters and activities. Any Java callers need a look as well. A Boolean named isFree compiles to isFree() and setFree(), so Java call sites change shape, not just case.

VideoItemType, ProductDetail and VideoItem are Serializable. Java serialization keys on field names, so anything written with the old names would no longer restore these fields. Whether these objects are ever persisted rather than only passed between screens still needs a check.

A test should do three things. First, deserialize JSON with the PascalCase keys ("Title", "IsFree", "ViewCountStr") into VideoItemType and assert that the camelCase properties are filled. Second, serialize an instance and assert that the output still uses "Title", not "title". Third, construct the class with named arguments and confirm that the init block copies each value into the renamed field.